The location components fetch their dependencies from the shared container through accessors whose names don't match what they return. Country comes from getAuthStore, the crash logger from getLogConfig, and the recent-search store from getMenuProvider. Anyone reading or changing the wiring can easily pull the wrong dependency. The accessors should be named for what they actually provide, so the wiring can be read at a glance.

In LocationComponents, the country() helper returns a Country by calling container.getAuthStore(). When ChooseAddressFragment is injected, its logger comes from container.getLogConfig(), and SaveRecentSearchUseCase is built from container.getMenuProvider(). None of these names describe the value being handed over. The accessors on the shared container are being renamed to match their types. The ZalleFen finder, orders and offers components already switch to getCountry, getCrashLogger, getRecentSearchStore, getEventLogger and similar names. This file has to follow, or it will stop compiling against the renamed container.

I'm only swapping accessor names. The types passed into PostcodePattern, the logger injection and SaveRecentSearchUseCase must stay exactly as they are. I could add wrapper helpers locally, the way country() works, but a direct rename keeps it consistent with the other components. The remaining container calls in this file still need a look to confirm none of them use an old name. A build of the generated components is the real check here. Beyond that, a test should inject ChooseAddressFragment and assert that it receives the expected crash logger and a recent-search saver backed by the right store.